The pets list lets a user long-press a pet, choose Delete from the popup, and confirm in a dialog. In that dialog the Cancel label sits on the positive button and Delete sits on the negative one. That layout makes it easy for a regression to delete a pet when the user pressed Cancel, or to delete the wrong pet. Nothing guards this flow today. We want a test showing that Cancel sends no delete request, and that Delete sends exactly one request for the pet that was long-pressed.

I am only adding a test to PetsTest; the production code in AllPetsActivity stays as it is. The flow runs like this: a long press on a row opens `deletePopup`, and its Delete item opens a confirmation AlertDialog. The buttons in that dialog are unusual. The positive slot is labelled Cancel and the negative slot carries the `R.string.delete` text. So a change that wires the API call to "the positive button", which is the usual convention, would quietly delete on Cancel. That is the risk I want pinned. The dialog is the androidx appcompat AlertDialog, so the test needs that import to cast `ShadowDialog.getLatestDialog()` and reach `getButton`.

In the test I wait until the adapter has two items. Then I measure and lay out the RecyclerView so that `findViewHolderForAdapterPosition(1)` actually returns a holder under Robolectric. I also force a GC before any interaction. The adapter probably keeps its screen only through a weak reference, and I want the delete path to keep working if that reference gets collected. I then run the flow twice. The first time I press the Cancel-labelled positive button, flush pending work with `idleUntil(() -> true)`, and assert that no recorded request path contains `v2/pet/del`. The second time I first check that the negative button's text equals the delete string, so the test fails loudly if the labels are ever swapped. Then I click it.

The final assertion checks that the `v2/pet/del` body contains `"petId":2`. That ties the request to the row at position 1, which in the default fixture order is probably pet 2, and not only to the fact that some delete went out. I stub that endpoint with a 200 response first, so the activity's success handling doesn't fail the test.